Every navigation screen repeats the same boilerplate for refreshing the options menu, reacting to an orientation change, and hiding itself. The copies are identical in most screens, and each new screen has to repeat them. Only the screens that really differ should need their own code for this.

Right now most NavScreen implementations, PreviewListScreen among them, have their own copy of updateMenu (clear the menu, then call populateMenu), an empty updateMenuState with a comment saying the screen fits any orientation, and hide, which calls setVisibility(View.GONE). I'll put these bodies in the NavScreen interface as default methods. hide needs setVisibility, and every implementor is an Android view, so I'll declare setVisibility(int) on the interface. The views already have that method, so they satisfy it with no extra code. Defaults fit better than an abstract base class, because the screens extend different views: LinearLayout in some, FrameLayout in RouteSummaryScreen.

Some screens still override. DetourScreen keeps its own updateMenu, which only clears the menu. RouteSummaryScreen, ManeuverLookAheadScreen and UncertainGPSMapScreen keep their real updateMenuState bodies. In PreviewListScreen I'll drop the three methods and the unused View import and keep populateMenu. A test should check that hide sets the view to GONE and that updateMenu rebuilds the menu with the screen's populateMenu items.